In the history screen, if I pick a date range in the filter calendar but close the calendar without confirming it, then pull the list down to refresh, the list should still show every operation. The abandoned range must not filter anything. A test should cover this.

The history test already covers applying a range filter and then clearing it with btn_remove_filters, which brings the list back to its two entries. Nothing covers a range that is picked on the calendar and then dropped by closing it with btn_close_calendar. That selection probably lives in the calendar or fragment state until it is confirmed. A pull-to-refresh on operationsGridViewContainer reloads the data, and it may pick up that pending range by mistake. I want a test that pins the right behaviour: an unconfirmed range never reaches the query.

I extend the existing test rather than writing a new one, because the setup and the unfiltered list are already there. I reuse tapDay on two past days, close the calendar, then fake the pull with a DOWN event, MOVE events every 10 pixels down to 200, and a final UP. The refresh may briefly clear the adapter, so I wait until it is non-null and non-empty. Then I check that plates(list) equals both plates, "1234ABC" and "5678XYZ", in that order.